The dark-mode checks for the system bars compare the result of ThemeModeUtil.getSystemThemeMode against a bare literal 2. Other dark-mode checks in the app do the same, and the stored theme-mode preference falls back to a bare -1. Readers have to guess what these numbers mean, and a wrong guess or a typo could quietly break the icon contrast. The checks should say outright that they mean "night mode on" and "follow the system". The status and navigation bar behaviour must not change: dark icons on light themes, light icons on dark ones.

WindowInsetsHandlerImp decides whether the UI is dark in three places. The first is the initial wasDark capture. The second is the once-a-second polling loop started in lifecycle.coroutineScope. The third is the onResume observer. Each one tests ThemeModeUtil.getSystemThemeMode(window.context) == 2, and the loop and the observer pass the result to SystemBarsCompat.setLightSystemBars. The 2 is the AppCompat night-mode value. Nothing in the file says so, and the three copies could drift apart.

I'll compare against AppCompatDelegate.MODE_NIGHT_YES, which also means importing AppCompatDelegate here. I could add a private constant or a helper like isDark(), but the framework already names this value, and the same constant works in the Java and Kotlin call sites elsewhere. MODE_NIGHT_YES is 2, so every comparison gives the same result as before. The polling loop, the one-second delay and the onResume reapply stay exactly as they are. One thing still needs a look: I'm assuming getSystemThemeMode really returns AppCompat-style mode values, not some other enumeration that happens to use 2. If it doesn't, the new name would mislead more than the number did.

The same literal appears in the ImageView tint helpers that use DarkModeUtil.getSystemThemeMode, so those get the same treatment. The theme-mode preference getters default to -1, which is MODE_NIGHT_FOLLOW_SYSTEM, so naming that default changes nothing either. A test should check that a stored "yes" value still produces light bar icons. It should also check that a missing preference still reads back as follow-system.